The test support code keeps several copies of the same helpers. The multipart image-part builder is defined separately in the provider-activation helper, in the client test support and in a home test support object. Registering an inactive provider lives in the auth test support, apart from its activated twin. I want one shared place for these fixtures, so that future changes to registration or image uploads happen once and the copies cannot drift.

Right now `TestBackend.activeProvider` defines a local `image` function, calls `repo.providerRegister` inside `runBlocking` and then calls `repo.userActivation` with the code taken from `server.lastCode(phone)`. `AuthTestSupport.inactiveProvider` repeats that same registration without the activation step, and it hard-codes "secret1". `ClientTestSupport` and `HomeTestSupport2` each keep their own copy of `image`. I plan to move `image` to the top level of `TestBackend` as a public function that returns `MultipartBody.Part`. I will also move `inactiveProvider` into `TestBackend` and give it the same `phone` and `password` parameters that `activeProvider` has. Then `activeProvider` becomes `inactiveProvider` plus the activation call. That is better than having `AuthTestSupport` call `activeProvider`'s internals, because the dependency would point the wrong way. The defaults have to stay as they are, with a fresh phone from `newPhone()` and "secret1", so existing callers behave the same.

The other copies then go. `ClientTestSupport` switches to `TestBackend.image`, and the OkHttp imports that no longer have a use are dropped. Callers of `AuthTestSupport.inactiveProvider` elsewhere probably need to be repointed to the new location, and I still need to check them. No behaviour should change, so the existing auth and activation tests are what pin this down. The activation tests in particular should still find the code in the outbox for a provider that has not been activated yet.